Reminder times come out wrong in a few ways. An alarm set for 8 in the morning while it is afternoon fires at 20:00 instead. Picking today's date again after a time has already passed is accepted with no warning. Reminders should fire at exactly the date and hour the user picks, and a past date-and-time should be refused the same way the time picker refuses it.

In the date picker's onDateSet, calval gets the picked year, month and day. The check that follows compares myCalendar with now, not calval, and its body is empty, so nothing happens. calval also holds the chosen time. The fix is to compare calval with Calendar.getInstance(). When it is not in the future, I set myCalendarTime's hour and minute to now and call ShowAlert(), which matches what the time picker does. Then updateLabel() runs as before. The alarm-setting method has a separate bug. It writes the hour with Calendar.HOUR, which is the 12-hour field, so the value lands in the current AM/PM half. Switching to HOUR_OF_DAY takes the hour as 0–23, and minutes and seconds are still set as they are today.

The same mistakes turn up elsewhere. DeviceReBOOT passes field constants such as Calendar.MONTH where it should pass mCalendar's values. The Notification helper also uses HOUR, where it should move to the next day. Those get fixed alongside this. Tests should pin down that hour 8 set in the afternoon gives 08:00, and that re-picking today with a past time triggers the alert.